Several activities set up the ad request configuration with bare literals: 1 for the child-directed and under-age-of-consent tags and the string "G" for the maximum content rating. Nothing marks these as the SDK's meanings, and a mistyped value would not be caught. These calls should use the SDK's named values so the child-safe ad settings are plain and checked by the compiler, with behaviour unchanged.

In this activity, before any ad request is built, the code applies MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The same line appears in other activities. One of them already uses the RequestConfiguration constants for both tags but still passes "G" for the rating. The literals probably match the SDK's TRUE and G values, but a reader has to take that on trust. A typo such as "g" or 2 would compile without complaint and quietly loosen the child-directed settings. I replace the literals with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and import RequestConfiguration wherever it is missing.

A shared helper would cut the duplication, but the activities differ around this call: the guard conditions and the ad-size method names are not the same. So I keep each edit in place and leave the structure alone. The adsFlag guard and the rest of the ad setup stay as they are. To check the change, I would build the configuration and confirm that getTagForChildDirectedTreatment, getTagForUnderAgeOfConsent and getMaxAdContentRating return exactly those constants.